The leftmost track column is defined in two places: one is a value the race view works out itself, and the other is a separate formula kept elsewhere. The road band, the rider's position and the race tests rely on the separate formula, so they can drift out of line with where obstacles are actually drawn. All of them should share the race view's own column origin. The tests should also stop using reflection to read the scroll position.

Right now World.left works the first column out on its own, as half the screen width less half a fire-width fraction. World.draw uses it to fill the gray band, Controls.place uses it to position the rider, and RaceTest.column() subtracts it to find the rider's column. RaceView has its own startX, and that is where obstacles get laid out, so the same origin exists twice and only matches while the two formulas agree. I'll delete World.left and point all three users at RaceView.startX. To do that, RaceView's private static int fields become package-private, which also lets the obstacle-dodging test read RaceView.scrolly directly. The Field lookup and setAccessible call go away, along with the java.lang.reflect import. That widens visibility on W, H, x, y, i and k too, which is harmless inside the package.

One edge case: startX starts at 0 and is probably assigned once RaceView sets up. World.draw and Controls.place must not run before that, so I still need to check the construction order. The existing tests should show that column() reports the column the rider was steered to, and that the dodging loop still reaches the end of the map without a collision.